Several Robolectric tests open SharedPreferences with a bare 0 as the mode argument. That works, but a reader has to know what 0 means, and it differs from the named mode used elsewhere. The tests should use the named private mode throughout, so the intent is plain and consistent across the suite.

Today the update-check test calls getSharedPreferences("version", 0) twice: once inside the waitUntil lambda that polls for "1.06", and once in the final assertEquals on db_version. Other tests and helpers do the same with the "sp_Mobile_XMXT" and "checkplan" files. Among them are the clear-and-commit in HostTestSupport, the seeded login in ZlysTestSupport, and GuideActivityTest, the PersonalFragment tests and HomePageFragmentTest. Context.MODE_PRIVATE is the constant for 0, so behaviour does not change; this is about readability and consistency.

I'm replacing the literal with Context.MODE_PRIVATE instead of adding a local helper, because the framework constant is what readers expect. Each affected file needs an android.content.Context import. Some already import Activity or Application, but none import Context. A test of the constant itself is not needed. The existing assertions on db_version, user_id and checkplan are enough: they should read and write the same preference files and pass unchanged.